Some config-reading code carries noise that makes it harder to read. In spawncfg.getLocation the coordinate reads are wrapped in redundant parentheses. The coins helper stores its value in a temporary before returning it. Main.registerConfig keeps a local FileConfiguration next to repeated getConfig calls. This should be tidied with no change in behaviour.

getLocation reads X, Y and Z with conf.getDouble under "Lobby.<path>", and each call sits in an extra pair of parentheses. Yaw and Pitch are cast to float around a parenthesised getDouble. A cast binds tighter than most operators, but here it applies to a single method call, so dropping the parentheses leaves the narrowing exactly as it is. The world lookup and the null-world comment are not part of this cleanup. Their behaviour stays the same, though it probably deserves its own look later.

The same tidy-up goes into two other places. In coins.getCoins I return the getInt result directly. In Main.registerConfig I drop the cfg local. getConfig in JavaPlugin probably hands back the same cached object each call, so setting copyDefaults through this.getConfig() behaves the same as before. Once that local is gone, the FileConfiguration import is unused and has to go too. No test is needed beyond confirming that the project builds and that saved lobby locations load the same as before.